Registry lookups across the mod, such as the seagrass and cloth block states in the frigid sea seagrass feature, are wrapped in explicit casts like (Block) that add nothing. They clutter the code and hide the real types. Clean them up without changing behavior.

In FrigidSeaSeagrassFeature, WHITE_TALL_SEAGRASS and CLOTH are built by calling get() on BlockInit.WHITE_SEAGRASS and BlockInit.CLOTH_BLOCK, casting the result to Block, then calling m_49966_() for the default state. The cast only makes sense if those registry objects return something wider than Block. The NeonErosionSpawner code carries the same kind of casts, around G_GRASS_BLOCK and the NEON_AFFINITY attribute. This suggests the registry holders are already typed and the casts are leftover noise. I will drop each cast and keep the get() call in parentheses. I will not rewrite the expressions further, so the change stays limited to the casts.

The casts are only safe to drop if each holder's generic type really is Block or a subtype. That needs a look in BlockInit before I remove them. If the change compiles, the types are right and the behavior cannot differ. The feature's static initialization order stays the same. Some other unseen call sites probably need the same cleanup. A feature-placement smoke test that confirms seagrass and cloth are still placed is enough.